When a timer run finishes, the player does not reliably settle on the end screen. Sometimes a different screen (a running tick or step change) is drawn instead, and after the last step the worker seems to keep going as if it were still playing. The count of remaining warning sounds is also not reset when the user goes to the previous or next step, or when a run starts again, so the new step may beep wrongly or stay silent. Sounds are not freed when the screen closes. The player should stop cleanly at the end, show the right screen each time, and leave nothing held.

The worker in doInBackground writes to the shared field printType and then calls publishProgress() with no arguments. onProgressUpdate later reads that same field on the UI thread. publishProgress only schedules the update, and the worker sleeps just 50 ms between passes, so by the time the UI thread runs, printType may already hold the next value. The end-of-run case is the one most likely to be lost. The worker sets 0, but if it then goes round again and sets 2 or 3, the end screen is never drawn, or it is drawn and then overwritten. The fix is to pass the value with the call, as publishProgress(String.valueOf(printType)), and have onProgressUpdate parse progress[0] into a local printType that hides the field. The task is already typed on String progress, so this fits without changing its signature. Guarding the field with a lock would also work, but it is heavier and still would not match each update to the value it was sent for. I update every publishProgress call, including types 1, 2 and 3, so none of them can reach the UI with a stale or missing argument.

The second fault is what the worker does once the run is over. When totalStepLeftTime drops below zero it already breaks out of the inner loop, but isPause stays false, so the outer loop probably enters the running branch again on its next pass. When the last step's time runs out, the branch that sets printType=0 does not break at all, and the inner loop carries on. In both places I set isPause=true and break. This parks the worker in its paused branch, and isFirstOk=true still sends the next play tap through initSetAndPrint. I need to check what printType 3 draws while paused at the end. It is meant for redrawing after Prev or Next, and it must not paint over the end screen. I also need to check whether the play/pause button image goes back to "play" anywhere on this path, because isPause now says paused.

Third, leftSoundCounter. It probably counts down the warning sounds left for the current step, measured against leftSound. Nothing resets it when Prev or Next moves to another step, or when initSetAndPrint starts a fresh run. A step reached that way inherits whatever count the last step left behind. I reset it to leftSound in both button handlers, next to the other state they already reset, and in the init routine after currentStep=1.

Fourth, onDestroy only calls super, so the SoundPool in pool is never released. Adding pool.release() there frees it. I should confirm that the worker stops on isExit before it could play on a released pool. If it does not, a late play call would probably fail quietly rather than crash, but that still needs a look.

Edge cases. A run whose total time is already spent on the first pass has to show the end screen once and then pause. Pressing Prev or Next while paused at the end has to give a normal step with a full sound count. Pressing play after the end has to restart from step 1 through the isFirstOk path.

A test should pin down that after the last step ends, the screen shows the end state ("TIMER" in the step label) and keeps showing it. It should also check that no running ticks follow, that isPause is true and isFirstOk is true, that moving steps or restarting puts leftSoundCounter back to leftSound, and that destroying the activity releases the pool.